The screens that list places, categories, top-rated, most-viewed and recent items get stuck when the server returns an empty "result" array. Instead of telling the user there is no data, they throw, log the error and leave the loading indicator spinning. An empty reply should get the same "no data" alert as a reply whose first entry carries a "key" field, and the spinner should always go away. Separately, category thumbnails sometimes land on the wrong buttons, because an image is applied to any button whose key merely contains the downloaded URL.

In CategoryActivity the parser calls jArray.getJSONObject(0).has("key") with no length check, and the comment already admits this throws on an empty array. The JSONException reaches the download callback's catch. There hideLoading() is only called on the success path, so the spinner stays up. I'll guard with jArray.length() == 0 before the first-element check, so both cases show NO_PLACE_FOUND_MSG and return. I'll also call hideLoading() in the JSONException branch, so any other parse failure still clears the spinner. I'm leaving the IOException branch alone here. The same pattern is in the sibling activities (TopRated, MostViewed, PlaceByCategory, RecentlyAdded, Emergency and others), so they get the same guard and the same hideLoading in their JSONException handlers. EmergencyActivity's check currently treats an empty array as real data, so it needs flipping to the "or" form.

In onImageDownloadComplete the map keys are the URL itself, plus the URL with a numeric suffix for duplicate buttons. key.contains(url) also matches unrelated keys that embed the URL, such as a longer URL or the URL with a non-numeric suffix. I'll require key.startsWith(url) with the remainder being only digits. The empty remainder matches the exact key. Tests should check that an empty result array shows the alert and hides loading. They should also check that a bitmap reaches the url and url+N buttons but not a key like url+"x".